The close and Pro/Max toggle handlers in the paywall fragment click listener are hard to read and maintain: they call fragment members named `m0()`, `o0()`, `g` and `e()`, whose meaning is unclear. The sibling credit-screen listeners have the same problem. I'd like these handlers to read in terms of the standard AndroidX Fragment and navigation APIs, so anyone can tell what they touch. Behaviour must not change. First-launch close still goes to MainActivity. Later closes still pop or go home depending on `popOnClose`. The toggles still recolour and swap the tier views.

Here is what the close branch does today. It asks `fragment.m0()` for the "MyPrefs" preferences and checks `isFirstLaunch`, defaulting to true. On first launch it clears that flag and writes `showDiscountAfterOnboarding` into the separate "subs" file. Then it builds an Intent to MainActivity from the same object, starts it through `startFragmentActivity`, and finishes that object. Otherwise it reads a bundle from `fragment.g`. A null bundle or a false `popOnClose` leads to `navigate(R.id.navigation_home, null, null)`, while a true one calls `e()` on the NavController, all inside a try/catch that prints the exception. The Pro and Max toggle branches colour their text through `credit.o0().getColor(...)` and `credit2.o0().getColor(...)`.

The trouble is only in the naming. From how they are used, `m0()` acts as the host activity: it gives preferences, serves as an Intent context, and gets `finish()`. `o0()` acts as a context, `g` as the arguments bundle, and `e()` as the back-stack pop. Nothing null-checks the results of `m0()` and `o0()`, so the require-style accessors fit. The file is also inconsistent: one nav branch already says `findNavController(...).navigate`, and the other says `e()`. The sibling Credit1 and Credit5 listeners go further and use `Companion.a(...)` and `.b(R.ViewIds...)`.

I plan to substitute the standard names directly: `requireActivity()`, `requireContext()`, `getArguments()` and `popBackStack()`. I won't add a small helper that wraps the preference access, because that would hide the same calls behind another name. I also won't replace `requireActivity()` with `getActivity()` plus null checks. That would change behaviour on a detached fragment, since the code would silently do nothing instead of failing loudly. I keep the split between the two accessors as it is: the preference, Intent and finish calls stay on the activity, and the colour lookups stay on the context.

The edge cases have to stay as they are. A missing arguments bundle still counts as `popOnClose` false, so the user goes home. The `isFirstLaunch` default stays true, and the discount flag still goes to "subs", not "MyPrefs". The pop and navigate calls stay inside the existing try/catch, so a navigation error still cannot crash the click. The visibility values 0 and 8 and the `maxSelected` guards in the toggles stay untouched. The Credit1 and Credit5 listeners need the same renames so all the paywall screens read alike. Other files that still use unclear imports probably need the same treatment and should get a look, but this file only needs the call-site renames.

A test should pin down the first-launch close. After it, `isFirstLaunch` is false in "MyPrefs", `showDiscountAfterOnboarding` is true in "subs", MainActivity is started, and the host activity is finishing. On a later close, `popOnClose` true should pop the back stack, while `popOnClose` false or no arguments should navigate to `navigation_home`. The toggles should end with the selected pill black, the other grey, and only the matching tier's views visible.